The billing screen's "Got it. Continue" action no longer fits the surrounding billing code. The error message state needs to be nullable so that "no error" is simply absent, and the action must open payment details the same way the rest of billing does.

Right now PaymentMethodDetailsOpenAction takes errorMsgDelegate as a MutableState<String>. Its button sets waitingDelegate to true, calls onOpen, and then calls openPaymentAndReport on a fresh Dispatchers.Default scope. The rest of the billing code is moving to MutableState<String?> for the error state: PaymentEditAction, BillingScreenFocusHandler and BillingScreenRowContent all change. That means this class has to accept the nullable type too, or callers that pass the shared state will not compile. Opening should go through PaymentEditAction(uriHandler, errorMsgDelegate, waitingDelegate).run(), which already opens the URI, writes the error text on failure, clears waiting and hides the dialog in its finally block. That is better than keeping a separate free helper for the same job. ActionButton now takes its text as label, as the Setup button in BillingScreenRowContent does, so this call site has to follow.

I'm keeping the detached CoroutineScope and the early waiting flag as they are, and I'll correct the comment so it names PaymentEditAction. Every remaining caller that builds this action still needs checking to make sure it passes a nullable error state. A test should pin down two things: waiting returns to false whether opening succeeds or fails, and a failure leaves the connection-problem message in errorMsgDelegate.